The identity verification screen no longer builds against the current verification code. Its presenter now lives in a different package and expects a real view type, but the activity still asks for a presenter over `Any` and calls a setup method that no longer fits. It also imports the colour helper from an old location. The injection helper used by tests writes a field the activity doesn't have. I want the screen to compile and wire up cleanly, and to load the verification guide when its toolbar is set up, so the verification flow works again.

Right now the activity injects `identity.IdentityVerificationPresenter<Any>` and imports `getPrimaryColor` from `util`. In `setupToolbar` it calls `mPresenter.initialize()` and only then sets `navController`. The presenter has moved to `app.verification2` and is probably bounded on a view type, so `<Any>` won't do. The view contract it works with is a new listener interface that extends `BaseViewCallbacks` and adds `sendVerificationCode(userPhone)`. The colour helper now sits under `app.util`. The fix is to inject `IdentityVerificationPresenter<VerificationListener>`, have the activity implement `VerificationListener` itself, and call `loadVerificationGuide()`, which is what this screen actually needs.

I could keep a loose type, or hand the presenter a separate adapter object as its view. But the activity already attaches and detaches the presenter in its lifecycle (`detachView` in `onDestroy`), so being the view itself is the smallest change. It also fits how the other screens work. This screen only shows the guide. The code is sent from the form screen, which displays the phone, so `sendVerificationCode` has nothing to fill in here and stays an empty override. I'll document that in a comment so nobody mistakes the empty body for a gap. For the toolbar lookup I'm adding `!!` to `findViewById`, so a missing `mToolbar` fails right at the lookup instead of flowing on as a nullable.

Other code has to follow. `IdentityVerificationActivityInjection.setPresenter` needs to take the new presenter type and assign `mPresenter` instead of `presenter`. The ordering assumption stays as it is: `onBackPressed` relies on `setupToolbar` having set `navController`. A test should check three things: `setPresenter` replaces `mPresenter`, `setupToolbar` triggers `loadVerificationGuide` on the injected presenter, and calling `sendVerificationCode` on the activity has no side effects.